On the change-login-password screen, tapping the "send verification code" text does nothing, so no SMS code is ever requested and the user cannot complete a password change that needs one. Tapping it should request a code for the shown phone number and start the countdown. Also, if the user leaves the screen while the countdown is running, the per-second timer should stop rather than keep running after the activity is gone.

In EditLoginPwdActivity only mUpdatePwd is registered with the activity as its click listener; mActEditLoginPwdTvSendYzm never gets a listener. The onClick handling for that view, and startTimer(mobile) which probably also sends the code, are likely already in place, so the button is just dead. I register the activity as its listener too, next to the existing update button line, instead of adding a separate anonymous listener, so all click handling stays in one onClick. I still need to confirm onClick has a branch for that id and that isTiming stops repeated taps during a countdown.

Once the button works, the timer becomes reachable. startTimer builds an Observable.interval(1000 ms) chain with takeWhile, which completes about 61 seconds after it starts, and it discards the Subscription. If the activity is destroyed mid-countdown, the ticks keep posting to the main thread and update views of a dead activity. I keep that Subscription in a field and unsubscribe it in onDestroy, checking it is non-null and not already unsubscribed, before calling super. A test in SettingsTest should open the screen, click the send-code view, and assert the mock server got an SMS code for 13800001001 before the password change goes on.